Deleting selected chat files on the clean-up screen is unreliable. The deletion task changes the file lists and the selection while it runs in the background, even though the list adapter reads those same collections on the UI thread. That can cause crashes or a list that shows stale or inconsistent sections. After a deletion the delete button also stays enabled and coloured, even though nothing is selected any more. Deleting should remove the files, update the sections, clear the selection and grey out the delete button, all without the list being changed underneath the UI mid-operation.

Right now `ClearDataTask.doInBackground` loops over `mSelectFileMap.values()`. For each file it works out a section key with `DateUtil.getYearAndMonthString(lastModified())`, removes the file from `mFileMap.get(date)`, adds its size to `deleteSize`, and deletes it. It then clears `mSelectFileMap` and removes empty date sections from `mFileMap`, collecting their keys into the list it returns. All of that mutation happens off the main thread. Meanwhile `mFileSectionedAdapter`, and probably the selection click handlers, read `mFileMap` and `mSelectFileMap` on the UI thread. The lookup by `lastModified` is also fragile: if the key differs from the one used at load time, `mFileMap.get(date)` returns null and the task throws.

My plan is to split the work by thread. In `onPreExecute`, which runs on the UI thread, I take a snapshot of the selection into a list owned by the task, `mDeleteList`. `doInBackground` then only touches the filesystem. It sums the sizes before each `delete()`, as it does now, and it no longer reads the live map. All collection updates move into `onPostExecute`. There I remove the deleted files from every list in `mFileMap` with `removeAll`, clear `mSelectFileMap`, and drop any date whose list is null or empty. Those dates go into the result list before `mDateList.removeAll(result)` and `notifyDataSetChanged()`.

Running `removeAll` across all section lists means I no longer need to recompute the date key at all, so the null lookup goes away. Iterating `mDateList` while removing entries from `mFileMap` is fine, because `mDateList` itself only changes after that loop. The result list is the `ArrayList` built in `doInBackground`, so adding to it in `onPostExecute` works. Because the selection is now empty, I also set `deleteTV` back to the `color_999999` colour and disable it. The `fileSize` and `deleteSize` bookkeeping for the hint text stays as it is.

A test should select files across two months, one of which is then fully emptied, and run the delete. It should check that the files are gone from disk, that the emptied month's section is removed while the other month remains, that the selection is empty, and that the delete button is disabled. A second case should delete a file whose modification time no longer matches its section key, and check that the task completes without a crash.